Typing `/welmebex settings glow`, `/welmebex settings alerts` or `/welmebex settings sources` opens a small separate panel. Each panel only toggles settings that the main settings screen and the text commands already cover. These panels should go. A bare `/welmebex settings sources` should instead reply with its usage line, `/welmebex settings sources <tablist|nametag> <source> <on|off>`. The aim is one settings screen plus commands, with no duplicate screens to keep working.

Right now the settings tests cover three extra panels besides the main screen. One test opens the glow panel and clicks "Enemy Glow", then the alerts panel and clicks "Sounds", then the sources panel and clicks "MCTiers (Nametags)" and "Done". It checks that `glowEnemy`, `notificationSounds` and `nametagSources.mctiers` are all off and that no screen is left open. Every one of those toggles is already reachable another way. The command tests show `settings sources nametag mctiers off` and `settings source flowpvp off` doing the same job. So the panels are a second path that has to be maintained. I could fold their toggles into the main screen, but the main screen already has RESET and DONE and is tested. Dropping the panels outright is the smaller and clearer move.

Once the panel is gone, a bare `settings sources` has nothing to open. It should print its usage string, like any subcommand called without arguments. I still need to check what bare `settings glow` and `settings alerts` do afterwards, so they don't silently do nothing. In the test file I will delete the panel test, take "its panels" out of the class comment, and add an assertion for the exact usage reply. The main screen's RESET/DONE test ends on the same `[screen] none` check as before. The queue tests are being trimmed at the same time: the FFA button test and the built-in kit catalog check are dropped. I should make sure the queue code matches those cuts.